After logging out and logging back in from the Me tab, the follow feed should fill again. That already works when the user logs in with a game page showing. It is unclear whether it also works when the follow page itself is showing at login. That path needs fixing if it is broken, and it should be covered by a regression test so it stays correct.

Right now the test loggingInOnTheMeTabFillsTheFollowFeedAgainAfterALogout runs three logins. Before each one it always calls setCurrentItem(1, false) on the pager, so the game page is in front. It then logs in from the Me tab, opens the follow page and logs out in Settings. Because of this, the test never covers logging in while the follow page (index 0) is already showing. In that case the feed probably has to refresh in place rather than when the page is opened, and that is likely where a refill after logout can be missed.

I'll put the starting page index in each login entry as a third string and parse it with Integer.parseInt. That keeps the data-driven loop instead of writing a separate test. I'll add a fourth login for team@example.com with index 0, whose feed must show "Nothing here yet". Index 0 still needs the checks after the login to pass, including opening the follow page when it is already current. The app code that refreshes the feed on login probably needs a look too, if this case fails. I'll update the comment so it describes the new column.